When the app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported throws, so the login/token-state receiver in CodeTokenSaver can crash the app. Receivers registered at runtime across the app need to work on new Android versions and keep working on older ones.

In CodeTokenSaver, receiver registration adds the user-id, device-list and device-type-list change actions to an IntentFilter. It then calls registerReceiver(receiver, filter) on the application and asks DevicesManager to register alongside it. Newer Android requires context-registered receivers to state whether they are exported, and with a recent target SDK the two-argument call throws. These actions are custom in-app broadcasts, so the receiver only has to hear from our own process and should not be exported.

The three-argument overload that takes a flags value exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT: from TIRAMISU on, pass Context.RECEIVER_NOT_EXPORTED, and below that keep the current call. That means importing android.os.Build. The same pattern should apply to every other runtime registration: DevicesManager, UserCacheManager, the RingService classes, EncsManager, SportDemonServiceBind, the find-phone and take-photo helpers, and FileTransmissionHelper. A test should check that registration does not throw on an API 34 target. It should also check that the app's own broadcasts of these actions still reach the receiver. I need to confirm that no sender outside the app relies on these actions.